The FATCA step of the broker onboarding flow misbehaves after failed or repeated submits. If a user submits with more other-country rows and then resubmits with fewer, stale rows from the earlier submit are still sent. When the FATCA save fails without a response body, the loading dialog stays on screen. A timeout, a dropped connection or a 401 can make requests keep retrying or crash, and the session-expired prompt is not reliably shown. The country list can also be parsed wrongly when any value in it contains "data". Each submit should send only the current rows, every failure should clear the loader and end the request, and the country list should parse by its real shape.

In the submit handler, the other-country rows are written into `mOtherCountryObject`, a field that lives for the whole fragment and is never reset. Each submit puts "country2", "country3" or "country4" for the rows it has. A submit with three rows followed by one with a single row leaves "country3" and "country4" in the object, and they are sent again. The simplest fix is to remove those three keys right before the branching logic. That way whichever branch runs writes into a clean set. Making the object a local would also work, but `callAsPerHolder()` and the request builder probably read the field, so clearing the keys keeps that wiring intact. I also update the field's doc comment and the inline comment so they describe the clearing rather than the leftover keys.

The FATCA save shows `progressBar` before it sends, and dismisses it in the success listener. The error listener dismisses it only inside the branch where `networkResponse` and its data are non-null. A timeout or no-connection error has no network response, so the dialog never goes away and the screen stays blocked. I move the dismiss to the first line of the error listener, outside that check, and keep the body-parsing code inside the check as it is. The comment near `progressBar.show` changes to match.

All three retry policies in the file share the same `retry()` body, and it has several problems. It reads `error.networkResponse.statusCode` without a null check, which throws a null-pointer exception on a timeout. It calls `requireActivity()`, which throws if the fragment is detached. It shows the dialog from whatever thread Volley calls `retry` on, probably a network dispatcher thread rather than main. It also never throws, so Volley is never told to stop. That probably means the request is attempted again instead of being delivered to the error listener. For each policy, I read `activity` once into a local and use a null-safe status check. I show the session-expired dialog through `runOnUiThread` on that host, take strings from the host, and then rethrow the error so the request ends and the error listener runs. I make the same change in all three places rather than factoring it out, to stay close to the existing structure. The comment above the first policy is updated to say that `retry()` rethrows and that the dialog is shown on the main thread.

The country master parsing chooses its shape with `jsonObject.toString().contains("data")`. That is a substring test on the whole response, so a country name or a message with "data" in it selects the object shape. When `result` is really an array, that ends at the `!!`. I replace it with a structural test: read `result` as an object and check that it holds a `data` array. When `result` is an array, `optJSONObject` returns null and the code falls to the else branch, which is what we want. The `!!` in the first branch then cannot fail, because the same lookup has just succeeded.

Edge cases I watch for. A 401 can arrive after the fragment is detached; in that case no dialog is shown, but the error is still rethrown. A 401 that does carry a body now both dismisses the loader and shows the session dialog, which is fine. The branches that send nothing for odd row combinations now also leave the row keys empty rather than holding stale ones.

Tests should check the following. Submitting three rows and then one row produces a payload without "country3" or "country4". An error with a null `networkResponse` dismisses the loader and reaches the error listener without crashing. A 401 shows the session-expired dialog on the main thread and stops retrying. A country list whose `result` is an array containing a name with "data" in it parses correctly.